The provider factories in app.di2, ProvideContextFactory among them, are written against the unclear types a_2 and d_2 and not the standard provider interface and null-check helper. Bring them onto the standard dependency-injection API so they read clearly and work with other provider-based code.

Today ProvideContextFactory implements a_2 and its static proxyProvideContext passes AppModule.provideContext() through d_2.e before casting to Context. The names say nothing. From how they are used, a_2 looks like a provider interface and d_2.e looks like a non-null check on whatever a module returns, but I can't confirm that from these names alone. I'm switching the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides, which makes that intent explicit and matches the other factories in the package that get the same treatment.

The constructor, the appModule field and get() delegating to the static helper stay as they are. Only the interface and the null check change. I could keep a_2 and just document it, but moving to the standard types is cleaner. Sibling factories that hold an a_2<Context> contextProvider also have to change, or they won't accept this factory. Remaining references to a_2 and d_2 elsewhere still need a search. A test should check that get() returns the module's context and that a null from provideContext still throws.